When scrolling the video/props list quickly, a row's type icon sometimes shows the image of a different item. A slow image load finishes after the row has been recycled for another item and overwrites the icon. Each row should only ever show its own item's image.

In onBindViewHolder, each bind starts a Glide load of item.getPropsImg() into an anonymous SimpleTarget, and onResourceReady sets the drawable on holder.type without checking anything. Because RecyclerView reuses holders, an earlier request for an old item can finish after the holder has been rebound to a new item, and its callback then puts the stale image on holder.type. Using a SimpleTarget rather than loading into the ImageView itself means Glide probably doesn't cancel the old request on rebind, so the race isn't prevented for me.

I'll tag holder.type with the bound MenuItemBean under R.id.item_type on each bind. The callback applies the drawable only if that tag is still the same object, by reference. For the anonymous class to capture item, it has to become final. I'd rather not rework the load to go straight into the view, because the custom target is probably there for a reason. One thing needs a check: R.id.item_type must exist as an id resource, probably in an ids file. A test should rebind a holder to a new item before the first load completes, then assert that the late callback leaves the new item's icon unchanged.